View bindings and adapters, including ItemAppBinding and AppOpenAdapter, look up layouts, view IDs and drawables through com.dratelor.saas.ResourceIds rather than the app's resource class com.dratelor.saas.R. That leaves two parallel sources of resource identifiers, and lookups can drift from what the build actually generates. Every layout, ID and drawable reference in these classes should resolve through R, with names unchanged and identical behaviour: the same layouts inflate, the same child views are found, and the same icons and labels appear.

ItemAppBinding currently imports ResourceIds. Its inflate method inflates ResourceIds.layout.item_app unattached and adds the view to parent only when attachToParent is true. Its bind logic runs a labelled missingId block. Before each findChildViewById call it assigns id from ResourceIds.id, covering iv_app_logo, tv_item_app_name, tv_item_app_name_tip and tv_item_app_open, so that a missing view can be reported by that id. The problem is where these constants come from. R is the class the build generates from the resources, so its values always match the real layout. ResourceIds is a second path that has to stay in step with it. I could keep ResourceIds and just check that it is correct, but pointing every reference at R removes the need to keep two sources in sync.

The swap is mechanical. I change the import and replace each ResourceIds.layout, ResourceIds.id and ResourceIds.drawable reference with the R equivalent. The resource names stay the same. The control flow, the casts, and the way rlItemApp is taken directly from rootView all stay as they are. One thing to verify is that every referenced name exists in R, including item_app, the four IDs and the icon_work_* drawables. If any is missing, the build fails to compile rather than failing at runtime.

The same change is needed in AppOpenAdapter and in the other binding classes: WidgetPushBinding, LoadingBinding, FragmentPlayBinding, TvHistoryBinding, ActivityOppoPushBinding, RecordNowVideosEmptyBinding, ActivitySplashBinding and SpinnerDefaultTextTvBinding. After that I should search the project for any remaining ResourceIds usage. Whether ResourceIds can then be deleted still needs a look. A test should inflate item_app and confirm that all four child views bind. It should also check that AppOpenAdapter.convert sets the name, the remark and the correct icon for each code type, and that it hides the open label when isShow is false.